The ECU interrogation screen's view model, along with the app's other view models, has to become injectable through Hilt's standard view model support. The app is moving its dependency injection to Hilt, and screens must get their view models with their Router, use cases and notifier supplied automatically.

InterrogationEcuViewModel already has an @Inject constructor taking EcuInterrogationUseCase, Router and the other dependencies, and it extends ViewModel. Hilt's view model factory only picks up classes marked with its view model annotation, though. Without that marker, a Hilt-based fragment asking for this view model either fails or falls back to a factory that cannot build a class with constructor arguments. The fix is to annotate the class as a Hilt view model. I could write a custom multibound factory instead, but the constructor is already injectable, so the Hilt annotation is the smallest change.

The same annotation goes on the sibling view models, such as SendFileViewModel, SplashViewModel and CreateMetricViewModel. Still to check: the hosting fragment probably needs to be an Android entry point, and every constructor dependency must be bound in a Hilt component, with Router being the likeliest gap. A test should confirm the screen gets a working view model with its dependencies injected.